Closing a canvas leaves its ticker thread alive and still calling back into the closed canvas. Nothing ends it, and it is not a daemon, so it can keep the JVM from exiting. Closing the canvas should end its ticking thread reliably.

Today Ticker starts a plain, non-daemon thread. It loops while `running` is true, calling back into its LayeredCanvas listener once per interval, and it clears `thread` when it finishes. Nothing ever sets `running` to false, so the only way out is an exception. After LayeredCanvas.close() the ticker keeps firing at a torn-down canvas and can hold up exit. I'll add a synchronized stop() that clears `running` and drops `thread`, and call it first in close().

Clearing only the flag leaves a race: a start() right after stop() would set `running` back to true, and the old thread would keep looping. So the loop also checks that `thread` is still the current thread, which makes `thread` volatile. At exit a thread only nulls the field if it still owns it, inside the same lock as stop(). The thread ends after its current interval, not at once. I also mark it daemon as a backstop. The viewer test should treat the "GraphicsCanvas" thread, probably the ticker's name, as one that must be gone after exit.